The helper that makes idea rows in the ideas list clickable is written against RecyclerView, permission, crash-reporting and dialog members with unclear short names. It also writes directly into one of RecyclerView's internal listener lists. Nobody can read or review it with confidence, and any library update can break it without warning. It should use the public, documented calls for each step. Behaviour must stay exactly the same: tapping an idea opens it, or asks for storage read permission first, and any failure is reported and shows the error dialog.

Right now the click listener gets the holder with `recyclerView.J(view)` and the position with `holder.e()`. It casts the handler to `IdeaItemClickListener` and takes `fragment` from it. It stores `ideaList.get(adapterPosition)` in `selectedIdea` and checks READ_EXTERNAL_STORAGE through `i.i.c.a.a(ideasFragment.k(), ...)`. If the permission is missing, it calls `ideasFragment.Y(...)` with request code 1. Otherwise it calls `openSelectedIdea()`. Any throwable goes to `b.e.e.h.d.a().b(...)`. The code then gets a builder from `AppDirectories.buildErrorDialog`, sets `builder.a.l` to an `IxdeVanDismissListener`, and shows `builder.a()`. The attach listener is an anonymous `RecyclerView.n_2` with methods `a` and `b`. The constructor sets the `R.id.item_click_support` tag, creates `recyclerView.F` if it is null, and adds the listener to it.

The problem is not wrong behaviour. Almost every step goes through a name whose meaning I have to guess, and the constructor edits a RecyclerView field directly. It also sets a field inside the dialog builder instead of calling a setter. Other screens are getting the same treatment: the activity with the discard dialogs moves to `AppCompatActivity` and `AlertDialog.Builder`. This class should match them.

I will map each call one to one onto its public counterpart. The holder comes from `getChildViewHolder` and the position from `getAdapterPosition`. The listener becomes `OnChildAttachStateChangeListener`, with `onChildViewAttachedToWindow` and `onChildViewDetachedFromWindow`. Registration goes through `addOnChildAttachStateChangeListener`, which probably does the lazy list setup itself, so the null check can go. The permission check becomes `ContextCompat.checkSelfPermission` with `getActivity()`, and the request becomes `requestPermissions` with the same array and code 1. Crash reporting becomes `FirebaseCrashlytics.getInstance().recordException`. The dialog uses `setOnDismissListener` and `create().show()`. I could instead keep the direct `F` access behind a small wrapper, but that keeps the dependency on internal layout, so I will use the public add method. The error-dialog builder will come from `FileUtils.buildErrorDialog`. I still need to confirm it takes the activity and returns an `AlertDialog.Builder`.

The mapping has to keep behaviour intact. Clicks should still do nothing while no handler is set. Rows attached before a handler is set should still get no listener. The detach callback should stay empty. I am assuming `k()` meant the hosting activity, so `getActivity()` is the faithful replacement; that is worth confirming. The cast to `IdeaItemClickListener` still throws for other handler types, and I am leaving that alone. I am also not changing what happens when the adapter position is not valid during a pending layout. It still needs a look, but it is outside this cleanup.

Imports change too. `ArrayList` and `AppDirectories` go away, and `AlertDialog`, `ContextCompat`, `FileUtils` and `FirebaseCrashlytics` come in. `IxdeVanDismissListener` must be usable as a `DialogInterface.OnDismissListener` for the setter to compile, so I need to check that. I also need `IdeasFragment` to keep exposing `selectedIdea`, `ideaList` and `openSelectedIdea`, and to be a real Fragment so that `requestPermissions` and `getActivity` exist.

Tests should pin down the following:
- With the permission granted, tapping a row selects the idea at that adapter position and opens it.
- With the permission denied, tapping a row requests READ_EXTERNAL_STORAGE with request code 1 and does not open anything.
- When the open path throws, the exception is recorded and an error dialog appears that calls back into the fragment on dismiss.
- Constructing the helper sets the view tag and registers the attach listener.
- Rows attached after a handler is set receive a click listener.